Several effects in EffectView draw nothing where solid shapes should appear. One case should cover the screen from the cursor position with a solid colour, and the particle effect should draw thin coloured strips. Right now they only change the clip, so these visuals are missing.

In EffectView, two spots set a colour and then call setClip with a rectangle. One is the case that uses frameIndices entries as colour values and covers from WindowBase.normalCursor to screenWidth by screenHeight. The other is the particle loop that sets colour -1767416 and passes a one-pixel width with p.variant as the height. The nearby particle comment describes a one-pixel-wide strip, so these were clearly meant as fills. setClip paints nothing, and it also narrows the clip for whatever draws next. The fix is to call fillRect with the same arguments. Replacing setClip with a separate clip call would not help, because the intent is to paint.

The same misuse shows up in GameplayScreen, MainGameView, InputField, the grid drawers and others, so I am fixing it across the project, not only here. The particle comment says the height is p.mode while the code uses p.variant. That comment probably needs correcting. A test should check that the pixels under each rectangle take the current colour and that the clip for later drawing stays the same.